In the settings screen, the contact row's click handler is built from a class named `p_2`, which tells a reader nothing about what tapping the row does. This makes the screen hard to follow and maintain. The handler should carry a name that says it is the contact action, with tap behaviour unchanged.

Right now `SettingsScreenContent` makes the contact row clickable through `ClickableKt.clickable`. It passes `contactBase`, the remembered `contactSource`, a ripple, and a callback `new p_2(context, 3)`, which comes from the `i3` package. The name `p_2` is unclear, and the integer `3` probably picks which action the shared class runs. A reader can't tell from this file what happens on tap, so I want a class whose name states its purpose.

I'll point this call site at a `ContactAction` class, keeping the same `(context, 3)` arguments. Because this file has no import for it, it probably needs to sit in the same package as `SettingsScreenContent`. Keeping the arguments identical keeps behaviour identical. I'll also drop the `i3.p_2` import.

Elsewhere, `ContactAction` has to be created or moved, and I still need to check whether other screens use `p_2` with other selector values. The `3` branch has to keep doing exactly what it did before. A test should confirm that tapping the contact row still starts the same action with the given `context`.